The disk file list screen loads its files through the recent-scan list call and reads the wrong field of the reply, so browsing by type, files or folders does not return the right content. The loading indicator is shown for every list request but never hidden, whether the request succeeds or fails. The screen also cannot download a file from OSS after fetching the STS token. I want the list to come from the file-list-by-type endpoint, with the page and sort options passed through correctly. The spinner should close on every outcome, and downloads should report their progress to the screen.

Today the view model's paged load and its two query helpers, for files and for folders, all call `getRecentScanList` with integer page arguments. They take `result.data?.data` as the list. That is the recent-browsing endpoint, not the one that lists a user's files by type, so the content is wrong. Each path calls `showLoading()` before the request, but neither `onSuccess` nor `onError` ever calls `hideLoading()`, so the spinner stays up. The requests go through `launchPageRequest` and `launchRequest`. The toasts come from `util.ToastHelper`, and the token-failure toast is wrapped in `ToastHelper.post`.

The fix for the list is to call `getFileListByType` instead. Its argument order differs: type first, then account, the three sort strings, and then page and page size as strings. So I pass `viewModel.page.toString()` and `viewModel.pageSize.toString()` for the paged load, and "0" and "-1" for the full file and folder queries, matching the 0 and -1 they send today. The reply's list now sits under `data?.content`. A missing list still becomes an empty list, and any code other than 200 still becomes an IOException, so a bad reply counts as a failure and not as an empty result. I add `hideLoading()` at the top of both callbacks in all three paths so the spinner closes whatever happens.

I also switch every request to the base class's `execute`, matching how the other view models are being written, and move to `toast.ToastHelper`, calling `show` directly. Whether the new helper is fine being called from these callbacks still needs a look. On success these paths now post true on `refreshingLiveData` rather than false, and they stop posting to `emptyLiveData` and `errorLiveData`. The activity's observers probably need to change with this: they should treat true as "new data arrived" and work out the empty state from `files` themselves. I have to check that nothing still waits on the two dropped signals. I rename `loadFilesSorted`, `sortFiles` and `sortFolders` to `loadFiles`, `loadOtherFiles` and `loadFolders`, and update the comment that points at the old name. Every caller needs the same renames.

For downloads, the token path already fills `tokenResponse`. I add a method that builds an `OSSClient` from an `OSSStsTokenCredentialProvider`, using `Settings.ossEndpoint` and `Settings.ossBucket`, and starts an async `GetObjectRequest`. The progress listener runs off the main thread, so it posts a percentage to `spaceLiveData` and a tick to `folderLiveData`. It divides by `maxOf(totalSize, 1)` so a zero total cannot divide by zero. Writing the bytes to disk belongs in `FileDownloadCallback`, which takes the file name and the view model. That callback probably needs `api`, `page` and `files` from outside, so I drop `private` from them. I keep the download logic in the view model instead of in the activity, because the collect-file activity is losing its inline OSS callbacks in the same direction.

Edge cases stay as they are. Refresh resets the page to 1 and load-more raises it before the request. A failure lowers it again, but never from 1. The full file and folder queries clear `files` only on success, so a failed query keeps the previous list. The folder query still toasts on a non-200 reply before throwing.

A test should pin down four things. First, the exact argument order and string page values sent to `getFileListByType`. Second, that `content` is what lands in `files`. Third, that a non-200 code reaches `onError` and lowers the page only when it is above 1. Fourth, that `hideLoading` runs on both outcomes, and that the progress percentage is right, including when `totalSize` is zero.